The teacher verification screen (名师认证) builds its own network request, parses its own load response, and runs a long hand-written chain of "please fill in X" checks. It also has its own gender checkbox handling and tracks which image slot is being uploaded through a mutable field. The profile and alumni verification screens repeat the same patterns, so a fix in one easily misses the others. Each of these forms should name every field once, for saving and for loading alike. The request parameters, the load behaviour, the validation order and the toast messages must stay exactly as they are today.

Today `teacherVerify(type)` chains `OkHttpUtils.post()` by hand. It adds token and device from `MovieUtils`, then the type, then nine `teacher_*`/`famous_teacher_id` params, and executes a `MyCallBack3` with an empty `myError`. For type "0" it parses `bean.getData()`, fills `mapicons` and both images from `teacher_photo`/`teacher_image`, sets every EditText and the two gender boxes. For any other type it toasts the message and finishes. Each field name therefore appears twice, once in the post and once in the load, and the save button repeats the fields a third time in an if/else-if chain of `RxToast.info` calls. The personal info screen has the same shape under `resumeInfo`, and the alumni screen carries the same `sex()` helper and checkbox toggling. That duplication is the cause. Nothing is broken, but three copies of the same plumbing drift apart.

I'll use a shared helper with three parts. The first is a post that takes alternating name/value pairs, where a value is either a TextView (its text is sent) or a plain string. On type "0" it writes loaded data back into those same TextViews and hands the JSON to an optional callback for everything else. The second is a `filled` check over value/toast pairs that stops at the first empty one. The third is `sex`/`setSex` for the two checkboxes. I could have given each activity a base-class method instead, but the forms don't share a common base beyond `ActivityBase`. A static utility keeps the field list in one place per screen without forcing a hierarchy.

Some fields are not TextViews: the photo and background paths, the sex, and `famous_teacher_id`. These still need special handling on load, so the `loaded` callback puts both paths into `mapicons`, loads them through `DataUtils.MyGlide` with `Cofig.cdn()` when they are non-empty, and calls `setSex`. Because those values are passed as strings, the generic load must only write back into TextView entries. I still need to confirm that in the loop body. Otherwise `famous_teacher_id` would be overwritten or cause a crash. Values from `mapicons.get` can be null, so I keep wrapping them in `DataUtils.dataIsEmpty` for the post. For `filled`, I'm relying on `RxDataTool.isEmpty` treating null as empty.

Image handling changes as well. The `icon` field, set before calling `picture`, is how the single `OnUploaded` callback knew which slot it served. I'd rather pass the slot directly with `picture(slot, w, h)` and let `ImageUpload` write into `mapicons` and the matching ImageView. That means the instance can no longer be a field initializer, because `ivPhoto` and `ivBjtp` are null until `ButterKnife.bind`. So it moves into `onCreate` right after binding. `ImageUpload` needs that constructor and must put the path under the slot's string key, "1" or "2". The personal info screen still uses the callback form, so both forms probably need to coexist there.

For the gender boxes, the two click cases merge into one `setSex(cbNan, cbNv, view == cbNan ? "1" : "2")`. This keeps the current behaviour, where clicking an already-checked box leaves it checked rather than toggling it off. The personal info and alumni screens get the same treatment, and their now-unused imports go away.

Tests should pin down the following. The posted parameter names and order match the old `teacher_*` set, plus token, device and type. A load with type "0" fills all five text fields, both images and the correct sex box. `filled` reports only the first missing item, in the original order from 头像 through 背景图片, and it reads an empty EditText as missing. A successful save still toasts the server's message and closes the screen.